Several private and public helpers in BaseProActivity have names that do not match what they do. The title refresher for the delete-keys dialog has a generic dialog name. The method that builds the list adapters from the favorites results is named as if it set up state observers. The method that launches FavoritesSlateActivity is named as if it opened favorites. Readers and subclasses such as FavoritesActivity are misled. The names should describe the actual behaviour, and nothing should change at runtime.

Right now `updateDialogTitle` is only used from `showDeleteKeysDialog`, both when the delete-keys dialog already exists and after `createDeleteKeysDialog` builds it. It switches on `tabMode` to set the title, so a generic name hides that it is tied to that one dialog. `initStateObservers` reads `favoriteEmoticons`, falls back when that is null, and works with `RealmResults<EntityJuliet>`. It is called at the end of the setup path, after `getFavorites(false)` fills the field, and it builds adapters rather than registering observers. `openFavorites(context, slot)` just calls `FavoritesSlateActivity.Companion.start`, so the name points at the wrong screen. I will rename them to `updateDeleteKeysDialogTitle`, `createListAdapters` and `openSlate`. I'm not adding wrappers or deprecated aliases, because two of the methods are private and the public one has a small, known set of callers.

The two private renames only need their call sites in this class updated. `openSlate` is public final, so every caller outside the class has to change too. FavoritesActivity calls it in four branches of its add-FAB handler: the favorites tab and the copypasta tab, each in the pro case and in the under-15-items free case. The logic around those calls and the analytics tracking stay exactly as they are. I still need to search the project for any other subclasses or callers of the old names. There is no behaviour to test. The check is that the project compiles and that tapping the add button still opens the slate with the same slot index.